Many activities carry their own copy of the same session-expired check. When the app is locked, the check reads the stored PIN flags, shows the session message dialog, and sends the user to the lock screen when they close it. Every copy has to be kept in sync by hand, and a fix made in one screen misses the rest. I want this behaviour to live in one shared place, and I want each screen to behave exactly as it does today.

Right now withdraw.refresh(), ledger.reload(), funds.reload(), bank_history.refresh(), earn.showSessionDialog() and deposit_money.refresh() all run the same block. They check LockApplication.isLocked and read "is_pin_asked" and "mpin" from the "appkey" preferences. They skip the notice only when a PIN was asked for but never set. Otherwise they inflate R.layout.session_msg, build the dialog through p_2.h with the false argument, make the window background transparent, and on the close button dismiss the dialog and launch LockScreen through the activity's own launcher. Other activities probably repeat it too. I'll move all of this into a static helper in app.ui, SessionLock.check, that takes the activity and its ActivityResultLauncher. Each caller then makes a single call. The helper needs the activity instance rather than an application context, because the dialog relies on it. The launcher has to be passed in because each activity registers its own.

The condition has to keep its exact form: is_pin_asked not "true", or mpin non-empty. Each file also needs its imports cleaned up. withdraw no longer needs AlertDialog, SharedPreferences, LayoutInflater or View, but it still needs TextView and EditText, and earn still uses View. The LockApplication import still needs a check. A test should show that the dialog appears when the app is locked with a PIN set. It should show no dialog when the app is locked, a PIN was asked for and mpin is empty, and no dialog when the app is unlocked. It should also confirm that closing the dialog launches LockScreen.